In an app's view-blocking rules list, tapping a rule does nothing, so there is no way to see or edit the views a rule hides. A tap should open that rule's hidden-view screen, and the list should refresh once edits there are saved.

Right now WuKongManagerAct builds a RuleAdapter over the rule items but sets no item click listener, so taps on list rows are ignored. BlockViewMngAct subclasses it to show type 14 rules, and its comment says those rules are kept the same way hook rules are. Hook rules are edited in place in the list itself, so the base screen needs no per-rule screen. View-block rules do need one. So I want a protected, overridable hook that the base class wires to item clicks. It should receive the item's UrlRule and do nothing by default, so the hook screens behave as before.

BlockViewMngAct overrides it. It looks up the rule group with RuleManager.findRuleGroup for the rule's pkg and the screen's ruleType(), then starts BlockViewRuleAct for a result, passing the app and the rule as extras. When the result comes back OK it calls load(). That means load() must become protected instead of private. A Robolectric test should go from the home entry to the app list, then to the rules list, tap the first rule, and check that the started activity is BlockViewRuleAct showing the rule's hidden views.